Error screens and other composables create their focus requesters through helpers with unrelated, format-sounding names, and different screens call different ones. I want one clearly named, focus-specific way to obtain a remembered focus requester, used consistently, so readers can tell what these calls do.

Today the TV shorts error view checks the slot for a stored value. When the slot is empty it falls back to FormatHelpers.rememberDescriptorFactory(nodeFactory) and casts the result to FocusRequester. The comment beside it says the requester is created once and reused across recompositions. The name suggests formatting or descriptors, not focus. Sibling screens are inconsistent too: some call rememberDescriptorFactory, others readToBuffer, and the profile screen calls newDescriptorFactory. So nothing tells a reader these are all the same focus operation.

I route every call site through a single FocusHandles.remember(composer) and replace the FormatHelpers import here. I do this rather than keep one of the existing helper names, because each of those names misleads. The new helper has to keep the behavior the comment relies on: it stores the requester in the slot, so later passes get the same instance. The profile screen's comment describes its old helper as not storing, so that path needs a look. Whether FormatHelpers keeps other callers still needs checking. A test should confirm that a recomposition returns the identical FocusRequester instance.